The category picker popup builds its left list (category ids and names) and its right list (sub-category names and ids) by reading raw values from the Category and SubCategory models. These values should always come back as text, even when the underlying data holds an id or name in another form. The shown names and the returned ids need to be reliable strings that stay paired by position.

Right now CategoryPopup fills categoryIds and categoryNames by calling get with Category.CategoryKey.category_id and category_name. The two sub-category helpers call get with the SubCategory.SubCategoryKey keys to build the name list and the matching id list. The lists are typed as List<String>. Probably get returns whatever the model stored for that key, and that value is not guaranteed to be a String, for example a numeric id. That is fragile for code that hands the values to setLeftItems and the right list as plain text.

The models already offer getString, so I will use it in all three places rather than casting or calling String.valueOf at each call site. That keeps the conversion rule inside the model, so every caller gets the same result. I still need to check what getString returns for a missing key (null, an empty string, or something else), because a null name could break list rendering. The iteration order does not change, so an id and a name picked at the same position still match, as the existing comment requires. A test should load a category whose id and name are stored as non-string values and check two things: the popup shows the names as text, and selecting a left and right position returns the matching id and name strings.